The screen tests repeat the same setup in many places. Starting an activity with a hand-built Intent, clicking and idling the looper, fetching a list row, and checking what a click launched are each written over and over. Some tests borrow these steps from HomeTabsTest, or borrow HOST from another test class. I want one shared place for these steps so that every test reads the same way and stays short.

In GuideTest today, the guide screen is started with Screens.start(GuideActivity.class, new Intent(RuntimeEnvironment.getApplication(), GuideActivity.class)). That needs the Intent and RuntimeEnvironment imports only for this one line. HistoryTest has its own private open(Class) that does the same thing. HomeTabsTest holds HOST, main(), click, row, opened, shows and fragment as package statics, and ListScreensTest and ItemRulesTest import them from there. That ties unrelated tests to one test class.

I am moving these helpers into Screens, where start, follow, text and waitFor already live, and adding a shared open(Class) that builds the plain launch Intent. I prefer this to keeping the helpers in HomeTabsTest, because a test class is the wrong owner for shared setup. GuideTest then calls Screens.open(GuideActivity.class) and drops its two unused imports. The other tests switch their static imports to Screens. HomeTabsTest keeps player, since it is specific to the player. The behaviour of each test must not change: the guide test should still see the indicator start at 0.